Two address flows on the location search screen are broken. When the user taps "Use current location", the confirm page opens with an empty title and subtitle, because nothing looks up which place the device's point lies in, so the user cannot see or save the spot they are standing on. Separately, deleting a saved address from the list's overflow menu, after confirming "Yes", only hides the row: the backend never deletes it, so it comes back later. Both flows should work end to end, and tests should prove it against the fake backend.

Today `ConfirmLocationFragment` sets `location_title` and `location_subtitle` once in `onViewCreated`, from `repo.location`. That value comes from `initModel.zomatoLocation`, or from the mapped `initModel.userAddress`. When the search page opens the confirm page from "Use current location", neither is set. It only has a device point, so both texts stay blank and `saveAddress` returns early because `location` is null. The list has its own problem. `LocationSearchFragmentViewModel.onDeleteLocationClicked` hands an `AddressResultModel` straight to `onAddressResultReceived`, so the row disappears while the backend copy stays.

For the current-location case I plan to let `ConfirmLocationRepo` look up the point itself. It gets a `lookUp(point)` that goes through `LocationLookupRequest` with the point's latitude, longitude and accuracy, and a new `locationLoadState` LiveData. On success it stores the returned place in `location` and reports LOADED. A missing place or a failed call gives FAILED. The fragment wraps its two text assignments in a small `showPlace` lambda and re-runs it whenever that state changes. On FAILED it also puts `address_lookup_failed` into the error text. The point arrives through the activity's view model via `getLocationResultLiveData()`. I only act on it when the pair's second flag is true and the page was opened with no place of its own, meaning both `zomatoLocation` and `userAddress` are null. Editing a saved address therefore never triggers a lookup. Before acting on it I call `resetLocationResult()`, so a re-delivered value doesn't start a second lookup.

For list deletion I could have the view model call `AddressService` directly. But `ConfirmLocationRepo.deleteAddress` already wraps the service call, the LOADING state and the result model. So I let `deleteAddress` take an optional callback that also receives the result. The list then builds a repo around `InitModel(userAddress = it)` and passes `::onAddressResultReceived`. That keeps one delete path, and the row drops only once the backend has answered. The page's own delete button still calls `deleteAddress()` with no callback and keeps its existing behaviour.

In the test file, `open()` gets a `showCurrentLocation` parameter defaulting to false, so the existing test is unchanged. I also import `shadowOf` rather than spelling out `org.robolectric.Shadows.shadowOf` inline.

The edit test currently ends by deleting "Office" through the page. I change it to cover both delete paths. "Home" goes through the page's delete button. "Office" goes through the row's popup menu `action_delete`, then the "Yes" button of the latest dialog, which I find by walking its decor view for buttons. The final check parses `addresses.json` and requires its `addresses` array to be exactly `[]`. That proves the backend, not just the list, lost both addresses.

The new test grants `ACCESS_FINE_LOCATION`, sets a last known GPS fix at 19.06, 72.83 with accuracy 10, and primes `LocationStore.store.requestLocation`. It then opens search with the current-location row and taps it. After letting the main looper idle briefly, it expects the title "Bandra West" and subtitle "Bandra West, Mumbai". Those are probably what the fake backend answers for that point, and I still need to check its fixture. The test then saves under the alias "Gym". It asserts that the activity finishes, that the `extra_zomato_location` result carries entity name "Gym", and that `LocationStore.getSelectedAddressId()` is "103", the id the fake backend presumably assigns to the new address.